The preference that records whether the lock screen uses a PIN (0) or a pattern (1) is read and written through accessors called getSortOrder/setSortOrder. The name misleads anyone reading the lock-screen code. Rename the accessors to describe a lock code type, with no change in behaviour.

The accessor pair in LauncherPrefs stores an int under the key 2131886776. The getter returns the stored value when it is 0 or 1, and -1 for anything else, including an unset value. The PIN and pattern setup screens write 0 and 1. LockScreenView checks the value to pick between the PIN keyboard and the pattern view, and to decide on slide-up. SettingsLockScreen switches on it to tick its checkboxes. Nothing here concerns sorting, so the name sortOrder is just wrong. I am renaming the pair to getLockCodeType/setLockCodeType and leaving the key, the 0/1/-1 mapping and the default untouched. That way, values users have already stored keep working.

A wider rework, such as an enum or a new key, would need migrating stored values and isn't worth it here. Every caller has to move at the same time: the two setup activities, LockScreenView, SettingsLockScreen, and their tests. Comments that mention sortOrder or getSortOrder also need updating. The existing tests only need the new name and should keep asserting 0 after a PIN is set. A check that out-of-range values still read as -1 would be worth adding.